The reader and its player misbehave in several ways. After a phone call ends, the player resumes every paused track, including one the user paused on purpose. A track that keeps failing is retried forever instead of stopping. Saving a track's pause position adds a new row each time instead of updating the stored one. Deleting a record that does not exist does not quietly do nothing. Opening the font page over the reader and coming back loads the last page a second time. Leaving a page before its answers arrive must not cause trouble. Each of these needs fixing and pinning down in the reader tests.

MusicService's phone listener currently resumes any track in the Paused state when the call state returns to CALL_STATE_IDLE. It cannot tell a pause caused by the ringing apart from one the user made. The fix in the service is to remember that the ringing did the pausing and to resume only in that case. The reader test already rings the phone and checks for Paused, so I extend it. The call ending should bring the track back to Started. Then I play a little, pause by clicking b01_content_control_play, ring and hang up, and check that the state stays Paused. A small callState helper sets the state on the TelephonyManager shadow and settles the host, which keeps these steps readable.

In the error handler, the service releases the player and calls play(newUrl) again every time, so a URL that always fails keeps retrying without end. I want one retry per requested track. After a second failure the listener should hear onPause so the play control shows that playback stopped. A new test sets a media info provider that schedules an error shortly after each start, opens the first row, starts the services, requests the track and plays on. It should end with mPlayerState at Error and the play CheckBox unchecked. The retry flag must reset when a different URL is requested, otherwise the next track loses its retry.

PlayBroadcastInfo's comment says updatePauseInfo never sets the row id, so saveOrUpdate inserts a fresh row every time. A test that calls updatePauseInfo and then queryById and checks getProgress pins down that the saved progress can be read back. Model_ReadRecordDB_Impl.deleteById passes the result of queryById straight to dbManager.delete, even when nothing matches. The record impl needs a null guard. The pause-info impl's deleteById probably has the same shape and still needs a look. In the test, calling deleteById with an unknown id on both models must simply return without an exception.

Two reader flows need coverage as well. After reaching six rows with load-more, I open the more menu from common_title_right_btn_img, choose the fonts entry and press back. The list should still hold 6 rows, not the last page loaded twice. The existing pull-down to 5 rows then runs as before. A separate test instantiates the first pager fragment, calls showContent and immediately presses back. The answers then arrive for a page that is already gone. The test expects the app to end up on A00_MainFragment without trouble. The fixes for both flows live in other files and still need tracing.

The service also has to stop listening to the phone in onDestroy and reset FLAG. Otherwise a restarted service keeps stale listeners, and the call tests could see listeners that pile up across starts. The new import for Model_PauseInfoDB_Impl goes with the pause-info test.